When the PDF print service is started with a geometry and an explicit spatial reference ID, it ignores that SRID and prints in the currently selected map CRS. Callers pass the SRID under the "srid" key. The service should honour that value so the printed extent matches the CRS the geometry was given in.

Right now PdfPrintService parses "geometryWkt" with WKTReader, reduces it to a MapExtent through JtsGeometryHelper.getMapExtent, and then reads the SRID with extras.getInt("geometrySrid", …). It falls back to AppProperties.getInstance().getSelectedMapCrs() when that key is absent. Callers probably put the SRID under "srid", so the lookup never finds it. The fallback hides the mismatch: printing still works, but in whatever CRS the map happens to have selected, which can be the wrong one.

The fix is to read the "srid" key and keep the same fallback to the selected map CRS. I'll update the comment to match. I'm not reading both keys, because I want a single name for this extra. Before I finish, I still need to check every intent that starts this service and confirm which key each one uses. A test should start the service with "srid" set to a value different from the selected map CRS and assert that the PrintRequestParams carry that value. A second test should leave "srid" out and assert that the selected CRS is used.